On the registration profile screen, tapping the avatar opens an image selector popup. Nothing keeps track of that popup, so code elsewhere has no way to close it once the avatar has been handled. The picker should close when the avatar flow moves on, not stay open over the screen.

In MineInfoRegisterActivity, the ivAvatar click listener builds an ImageSelectorPopupView with the activity, the result launcher cast to ActivityResultLauncher<Intent?>, the current avatarUri and a tag string. It calls show() and drops the result. The activity holds gender, avatar and avatarUri as public vars, but nothing points at the popup. The binding callback that clears avatarUri also wants to dismiss the picker, and it has nothing to call dismiss() on. I'll add a nullable BasePopupView field next to avatarUri. The click handler will take the value that show() probably returns and keep it with also, so the chain and the debug log stay as they are.

A nullable var that is overwritten on each tap means only the most recently shown picker can be dismissed. If no picker has been shown, the reader sees null and skips the dismiss. The field stays public so the callback can read it, and BasePopupView needs an import. A test should tap the avatar and then fire the reset path. It should check that the same popup instance gets dismissed, and that nothing fails when no popup was ever opened.